Tests can only drain the app's pending work by stopping the test server. Some tests need the app to go quiet partway through, before the server is stopped. Examples are waiting for background requests and posts from a pause and resume to finish before asserting. They need the same settling behaviour.

In TestServer, stop(ApiServer) starts with a waitFor that blocks until three things hold: no requests are in flight, no app threads are running, and the main looper is idle. Only after that does it tear down Glide, idle the looper, stop the server and clear the api.base property. That wait is the right notion of "the app has settled". But it is inlined in stop, so a test that wants to settle midway has to copy the condition or call stop too early.

I'll pull the condition out into a public static settle() and have stop call it first. That keeps stop's order and behaviour the same. Tests that pause and resume, or that follow a picker result with assertions, can then call settle(). The new tests in other files probably lean on this. I'm keeping the condition itself as it is, since stop's comment explains why all three parts matter.